The account menu lambda no longer fits the reworked account menu entry point, which now takes its own callback and composer types instead of plain function values. The menu has to build and render again, with profile toggle, profile switch and logout all still working.

Right now the branch in SearchSelectionLambda that draws the menu reads its fields as a Function1 (onToggleProfile) and two Function0s (onProfileSwitch, onLogout). It hands them, with the Composer, straight to AccountScreens.AccountMenu. The new signature of AccountMenu expects wrapped callbacks and a q0.r_2 composer, so this call no longer matches. The renderContestSelector call in ScreenLambda needs the same fix.

I will keep the fields as they are and adapt at the call site. The one-argument callback goes through i7.c_2.of, the two no-argument ones through i7.a_2.of, and the composer is cast to q0.r_2. Changing the field types instead would touch the other branches of this shared lambda, whose case-3 fallback relies on the field layout. I still need to check two things: whether the "of" helpers accept null, and whether the runtime composer really is a q0.r_2, or the cast will fail. The EffectsKt.updateChangedFlags(1) argument stays as it is. A test should open the menu and check that each of the three actions reaches its original function, including the argument for the toggle.